The composables in the stall's tabs file take their callbacks and coroutine scopes as types with unclear short names. Most callbacks use one of these, but noticeBanner uses a separate click-callback type. The same page scope is held as one type and then cast to another before it reaches the price card. Callers cannot tell what to pass, and mismatched types only fail at runtime. Every callback parameter here (clicks, changes, PIN success) and every page scope should use the standard Kotlin function and coroutine-scope types, consistent with the neighbouring screen classes.

Right now the public composables in this file declare their callbacks with types whose names say nothing. showFilterChip, LabeledIconRow, Stepper and PinPad take U1.a_2 for no-argument actions. TextInput takes U1.d_2 for its onChange. noticeBanner is the odd one out and takes functions.ClickCallback. The remembered actions (ScreenClickAction, ResetAction, StudyStepAction, CapturaMediaAction, PieceFlowAction) come back from remember as Object and are cast to U1.a_2 at each call site. The price and annotation pages pull a scope out of the remembered M.y_2 and type it as e2.v_2. ParentPrices then casts that same object to j2.c_2 to hand it to PiecePriceCardContent.

The real problem is that nothing in these signatures documents intent. Two unrelated-looking types also describe one concept. The neighbouring classes are moving to the standard types. PiecePriceCardContent now implements Function3 and keeps its scope as CoroutineScope. PiggyBankCounterContent holds a Function1 and builds Function0 step actions. ActionFlow's card takes a Function2. Once PiecePriceCardContent's constructor expects CoroutineScope, the j2.c_2 cast here no longer matches it, so this file has to follow.

I'll type every no-argument callback as Function0 and TextInput's onChange as Function1. The two page scopes become CoroutineScope. noticeBanner's onClick moves from ClickCallback to Function0 as well, so every button-like callback shares one type. I considered keeping the old types and adding small adapters, or wrapping the remembered actions. That adds a layer for no gain. The existing casts already assume the remembered object is directly the callback, so the honest fix is to cast to the standard interface. The cast to CoroutineScope when building PiecePriceCardContent becomes redundant, since pageScope already has that type. It is harmless, and I'll leave it rather than widen the change.

The risky part is runtime, not compile time. Each remembered action class must actually implement Function0, and StudyStepAction and the others probably need checking. If one does not, the cast throws a ClassCastException only when that screen composes. Likewise M.y_2's field d has to be typed as a CoroutineScope for the pageScope assignment to compile. J.r_2.a, the selectable control used by showFilterChip and the theme toggle, receives onClick and onTheme unchanged. Its parameter type needs a look to confirm it accepts a Function0. AppTheme.ActionButton also needs a look to confirm it takes Function0 for its callback. The onTheme toggle is passed as Object without a cast, so it is unaffected here.

Other files move with this one. Anything calling noticeBanner with a ClickCallback must now pass a Function0. Every caller of LabeledIconRow, Stepper, TextInput and PinPad outside this file must pass the new types too. PiecePriceCardContent passes its LaunchAction objects to Stepper, and those are now typed Function0 there, which lines up. The imports for Function0, Function1 and CoroutineScope get added. Function1 is used by TextInput.

A test should pin down behaviour, not just compilation. Tapping each LabeledIconRow on the "Mais" tab and in "Área dos pais" should drive ScreenClickAction with the same screen index as before: 7 through 11 and 14 through 17. Each filter chip should still reset to its filter. Entering four PIN digits should call onSuccess on a match and show the error otherwise. TextInput should deliver the typed string to its Function1. In ParentPrices, the minus and plus buttons should launch on the page scope and show saving for the right piece.